The client CSV export silently drops clients. It writes one row per phone and address combination, so a client with no phone number or no address produces no rows at all and vanishes from the file. Every client must appear: when one of the two lists is empty, the client should still get rows with the missing columns left blank, and the column count must stay the same. Separately, the monthly sales-per-day export sets up its end bound so that it may not land exactly one month after the midnight start. The window should cover exactly that month.

Today the client export nests a loop over `client.phones` inside which it loops over `client.addresses`, printing one row for each pair. If either collection is empty, the inner body never runs, so the client never reaches the CSV. That is how clients drop out. I want each client to yield at least one row. The simplest way is to loop over copies of the two collections, putting a single null entry into a copy when it is empty. The existing nested structure and the one-row-per-combination behaviour stay the same for clients who have both.

Inside the loop I have to handle the null entries. For the phone I print an empty cell in place of both the quoted number and the type. For the address I print 13 empty cells, one for each field from `main` to `longitude`, so the row still lines up with the header. I could split the output into separate cases for "no phones", "no addresses" and "neither", but that would copy the client-column printing three times. A null placeholder keeps a single code path. I copy the collections into new `ArrayList`s so I never add a null to the client's own lists. A client with neither phones nor addresses gets exactly one row, with only the client fields filled in.

In the monthly report, `start` is pinned to midnight on the first day, and then `end.setDate(start)` followed by `end.addMonths(1)`. `setDate` probably copies only the date part, which leaves `end` with whatever time of day it already had. The end bound then drifts away from midnight one month after `start`. Using `setMillis(start)` copies the whole instant, so `end` is exactly `start` plus one month.

Tests should cover four client cases: one with phones but no addresses, one with addresses but no phones, one with neither, and one with two of each. The first two should give one row per phone and one row per address respectively, the third exactly one row, and the last should give four rows. Every row should have the same number of columns as the header. For the report, `end` should equal midnight on the first day of the following month, whatever the current time is when the export runs.